The partner deal details screen's load step is out of step with the repository and the view model. It still reads the old service, casts errors into a message type, and reports loading with a different wrapper than the fragment observes. A load should fill the deal, report a failure once, and always hide the spinner.

Today the fetcher sets dealState from contentRepository.contentService.getPartnerDealDetails(dealId).body. On any Throwable it wraps FailureResult(throwable).value, cast to ErrorMessage, in OneShot and puts it in errorEvents. After the try/catch it sets loadingState to OneShot(false). The fragment now starts the load by invoking the fetcher with the view model and dealId. It writes Event(true) into loadingState and observes it through peekContent, so a OneShot written here would not match what it reads. The view model exposes contentRepository and an errorEvents holder of OneShot, so the fetcher can reach both.

I will call api.getPartnerDealDetails(dealId).body() instead. I still need to confirm that the repository really has api and that body() is the accessor I expect. Failures will go through ErrorMapperImpl(throwable).error rather than a cast, so the catch block has no cast step left that could throw. I am keeping the error inside OneShot, because that is what errorEvents holds. The final loading value becomes Event(false).

The fragment passes an empty id when there is no deal. That case should simply take the failure path. Tests should check two things. On success, dealState gets the body and loading ends with Event(false). On a thrown error, dealState keeps its previous value, errorEvents carries the mapped error, and loading still ends false.